The reminder logic in ReminderNotifier is hard to follow because its local variables have meaningless names: required2, xMinusTimeSec and adListReader. Its class comment also names a resource, reminderDaysRes, that the method never reads. The behaviour is fine. What is wanted is a readability cleanup: names that say what each value holds and a comment that names the resource actually used. Nothing about when reminders fire or which URL is picked should change.

Right now the method reads requiredTotal from ResourceIds.wallpaperRequiredDefault and reads required from prefsStore. It then computes required2 = requiredTotal - required + 1, which is the 1-based number of the next reminder. It returns early if required <= 0 or a load is in progress. It shifts startTimeSec by 86400 times that number and bails out unless xMinusTimeSec, the current time minus the shifted start, is at least 86400. After that it builds a SettingsStore.MainSettings called adListReader and takes urls.get(urls.size() - required). The names hide all of this: required2 looks like a second copy of required, xMinusTimeSec is just elapsed time, and adListReader is not reading ads. The class comment refers to reminderDaysRes, but the code reads wallpaperRequiredDefault.

My plan is pure renaming. I'll use reminderNumber, elapsedSec and mainSettings, and point the class doc at wallpaperRequiredDefault. I'm not restructuring the arithmetic or turning 86400 into a constant, because the goal is only readability with identical behaviour. The inline comments on due timing and URL indexing already describe the logic, so they stay, and the one on reminderNumber just takes the new name. The same kind of cleanup is going through sibling classes: WallpaperNotifier's elapsedSec and ads, and InterstitialAd's activityContext. It makes sense for ReminderNotifier to match them.

Edge cases stay as they are: required <= 0, and a URL list shorter than required, which would still throw. A test should still pin the due boundary: no reminder before reminderNumber + 1 days past the start, one at or after it. It should also pin the URL index progression 0, 1, 2 for three URLs with three required.